The factory that builds `LocationSignalCallable` is wired with the wrong third dependency. It currently takes a provider of a `Clock` and passes the clock in the position where the callable expects consent information. The location signal therefore cannot see the user's consent state. The factory's constructor, its `create` method and its `get` path should all supply the consent dependency in that slot, so that callers and the injection graph assemble the callable with the argument it actually needs.

Right now `ComponentFactory` holds five providers. The third one, oddly named `featureProvider`, is typed as `Provider2<Clock>`. On every call to `get`, the factory queries each provider with nothing cached and hands the results to `new LocationSignalCallable(...)` in positional order. The comment above that call says the order is location, scheduler, clock, application info, then request snapshot. The callable's constructor now wants consent in that position, so the factory has to supply a `ConsentManager` rather than a `Clock`. The import of the gms `Clock` class is then no longer used.

The smallest consistent fix is to change the type parameter of that third provider everywhere it appears: the field, the private constructor, the local in `get`, and the static `create`. I also need to update the ordering comment so it says consent. I am keeping the names `featureProvider` and `featureProviderProvider` as they are. They are unclear, but renaming them is unrelated to the wiring fix and would widen the change. Another option is to keep the clock and add a sixth provider, but that would only be right if `LocationSignalCallable` still takes a clock. I need to check its constructor signature to confirm that it now takes exactly these five arguments in this order.

Anything that calls `ComponentFactory.create` must now pass a `Provider2<ConsentManager>`. I still need to check those call sites in the component or module wiring, because a provider of the wrong type would only fail at compile time there. A test should build the factory with stub providers and assert two things: each provider is queried on every `get`, and the callable receives the consent instance rather than some other object in the third slot.